Loading DetectIndicatorDocument fails because its static schema type lookup asks the shared XMLBeans type system for a handle it no longer contains. This breaks class initialisation and everything that depends on it. The binding must resolve against the compiled schema resources again, like its siblings.

Right now DetectIndicatorDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("detectindicator0d60doctype"). The system name is still valid. The handle suffix is what no longer matches. The compiled type system now holds detectindicatorc13bdoctype, so the lookup does not resolve and the interface's static initialiser fails. The other bindings in this type system, such as ISBNDocument, UserType, SyncDocument and SportDocument, have the same stale suffixes. They all need their handles updated to match the compiled resource in the same pass. Fixing only one would leave the rest broken.

I am keeping the shared type system name as it is and changing only the handle string. I am not adding a fallback lookup by qualified name, because every sibling binding uses this handle pattern. A test should force DetectIndicatorDocument.type to load and check that it is non-null. It should also check that the type's document element resolves. Ideally it does the same for every binding in this type system.